The bookshelf and the reader work with a book's read record through camel-case names such as bookId, tocId, last chapter, unread and top, but the record only offers its table-style names, so that code cannot use it. The shelf also needs each record's cover as a complete image URL, and a short line under the title: the latest chapter, or the author when there is none. The record's boolean flags should be readable too. Without this, shelf and reader screens cannot show or update reading state.

BookReadRecord keeps its columns in fields such as book_id, toc_id, last_chapter, is_unread and is_top, and it has flags like feeding, feedFat, advertRead, allowMonthly, allowVoucher and _le through _gg. The shelf and reader code expects getBookId, setTocId, isUnread, isTop and similar accessors, which the record probably lacks today. I can't rename the fields, because they probably set the column names of the stored table. So I keep them and add camel-case getters and setters that read and write the same fields, as is being done in TocReadRecord. For the flags, getters are enough for now.

The cover is stored as a path on the image host, so getFullCover prepends ApiService.IMAGE_BASE_URL. I keep a value that already starts with "http" as it is, to avoid a doubled host, and return null when there is no cover so the image loader can show its placeholder. I reference ApiService by its full name in that one place rather than adding an import. buildDesc returns "最新：" plus last_chapter when it is non-empty. Otherwise it returns the author, and an empty string when the author is null, so the shelf never shows "null".

The callers in the shelf and reader still need a look to confirm they use exactly these names. A test should check that each setter writes through to the matching field. It should cover getFullCover for a null, a relative and an absolute cover, and buildDesc for a present chapter, an empty one, and a null author.